The connect path keeps a second local variable, `configuration`, that only aliases `deviceConfiguration` before the object is passed to `connectCamDevice`. It adds noise and invites confusion about which object is sent. Remove the alias with no change in behaviour.

Right now the method fills `deviceConfiguration` with the preview surface data when it applies and with the parameters from `connectionInfo`. It then copies the reference into a new local, `configuration`, and passes only that alias to `maker.connectCamDevice`. The alias points at the same object and is never reassigned, so it serves no purpose. A reader could easily think a separate or copied configuration is being built. Dropping it and passing `deviceConfiguration` directly keeps the call site honest.

The object reaching `connectCamDevice` is the same, and the order stays the same: `holder.setConnectionInfo(null)` still runs before the checks, and the `CamAccessException` handling is untouched. Before removing the alias, I'll confirm nothing between its declaration and the call uses `configuration` or reassigns `deviceConfiguration`. No new test is needed. Any existing test should still see the same configuration instance reach `connectCamDevice`.